The recording screen leaves the phone's ringer in the wrong state. When "notify voice" is on, it silences the ringer while recording and then always sets it back to normal. A user who had vibrate on ends up with a loud phone. Leaving the screen with the system back button during a recording never un-silences the ringer at all. The screen also has several other rough edges. Complete and Delete crash when no take exists, temporary PCM cleanup stops at the first missing file, and the do-not-disturb settings screen keeps reopening. The ringer should come back exactly as the user had it.

Today the activity calls setRingerMode(RINGER_MODE_SILENT) when recording starts with the notify-voice option on. The restore path hard-codes RINGER_MODE_NORMAL, so whatever mode the user had before is lost. I'll add a ringerMode field that defaults to RINGER_MODE_NORMAL. It is filled from getRingerMode() just before silencing, and the restore sets it back. I considered reading the mode once in onCreate, but the user may change it between recordings. Capturing it at the moment of silencing is the only value that means "what we overrode". The same pattern should go into EzRecordFragment, which has the same silence/restore pair.

The back-button case is a lifecycle gap. onDestroy clears PCM files and resets Save state, but it never restores the ringer and never cancels the timer. I'll call restoreRinger() there guarded by recording, so a screen that never silenced anything leaves the ringer alone. I'll also cancel the timer if it exists, so nothing ticks against a dead activity.

The crashes come from unguarded uses. The delete dialog's confirm calls binder.deleteRecording() and timer.cancel() directly. If the service never connected or recording never began, both are null. btn_complete proceeds to unbind and save even when binder is null, and with no connected service there is nothing to save, so it should simply do nothing. Delete should still reset state and close the screen.

clearPcmFiles returns on the first path that no longer exists. The paths after it stay on disk even though they are real leftovers. Changing return to continue fixes that, and EzRecorderFragment's clearPcm has the identical early return. While unregistering the phone receiver, I'll also stop its PhoneStateListener with LISTEN_NONE. Otherwise TelephonyManager keeps calling into a receiver we believe is gone. Those listener field names differ between classes (phoneStateListener vs callStateListener), which needs a check per file.

The permission dialog opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS whenever access is missing on N and above. The runtime-permission request only happens once "disturb_power" is true. A user who just granted access therefore still doesn't get asked for permissions until that preference flips, and the settings screen reopens. I'll gate the settings launch on access being missing and disturb_power being true, which the reworded comment describes as opening the screen once. I'll let the permission request go ahead when either disturb_power is true or access is already granted. I should check how disturb_power is set elsewhere so this doesn't suppress the very first prompt. The fragment's mirrored branch needs the matching adjustment.

Tests should start from RINGER_MODE_VIBRATE and check that silencing happens on start. After pause, complete, and delete it should come back as VIBRATE, not NORMAL. Destroying the activity mid-recording through a controller should restore VIBRATE too. A separate test should decline the start dialog, then press Complete and confirm the activity isn't finishing. Back plus confirm should then finish it. The fragment equivalent should leave no RecFile rows. The permission flow deserves its own test showing the access screen opens once and permissions are then requested.